The helper that reports the foreground activity has an unclear one-letter name, and so does its lookup method. Every in-app caller, including the view engine's click handling, is hard to read and search. Callers should use a descriptive name, with behaviour unchanged.

In InAppViewEngine, both click paths call com.moengage.inapp.internal.d_2.a.g() to get the current Activity. If that is null, they log and return without running any actions. The same object is used by InAppController.show, ViewUtils.runActions, SdkRegistry (which calls register) and ActionExecutorTest. Only the object's doc comment tells a reader that `a` tracks the resumed activity through a weak reference, and nothing tells them that `g` returns it.

I'll rename the object and the method in place, to ActivityTracker and getCurrentActivity. I won't add a readable wrapper that delegates to the old names, because that leaves two names for one thing. The method keeps @JvmStatic, so the Java calls here stay plain static calls, and the nullable return and both null-activity branches stay as they are. The d_2 package stays. Every caller and import has to move, plus the test comment that mentions d_2.a. The tests should still check two cases: with a started activity, a click runs its actions; with no activity, the click is ignored.